The race pick procedures, and the procedure that reapplies race modifiers, carry casts that do nothing. Each swim-speed lookup casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`, and the health clamp casts max health to `float`. Because of those casts, every one of these files also imports `Attribute` only to use it in a cast. The clutter makes procedures that are meant to mirror each other harder to compare, and it draws redundant-cast warnings. The casts and the import should go. Swim speed, health and the other modifiers must behave exactly as they do now.

Today this procedure first strips the swim-speed, max-health and attack-damage modifiers by UUID. It then applies the modifiers for the race it picks. In the siren branch it adds `siren_swim_speed` if it is not already present. After a race that can lower max health, it clamps current health down to max health when current health is higher. Every swim-speed access goes through `m_21051_((Attribute) ForgeMod.SWIM_SPEED.get())`. The clamp passes `(float) _livEnt.m_21233_()` in a ternary whose other arm is `-1`. The only use of the `Attribute` import is those casts.

Both casts look redundant. The registry object behind `SWIM_SPEED` probably already yields an `Attribute`, so the cast only restates the type. For the clamp, `m_21233_` probably already returns a float. Even if it did not, the ternary with an int `-1` goes through numeric promotion, and a double result would stop compiling rather than reach `m_21153_`. So dropping `(float)` leaves both the chosen value and its type unchanged. I need to confirm the registry object's generic type before I remove the cast. If it were declared more loosely, the call would stop compiling rather than misbehave, so the build settles it.

The clean fix is to delete the casts and the now-unused import. That is better than keeping the import "just in case" or replacing the casts with a typed local variable. A local would add a line per call site and make this file differ from its siblings. The same pattern appears in the siren, pyrael, human and voltis pick procedures and in `ApplyAttributeModifiersProcedure`. They all strip the same UUIDs and are meant to stay in step, so I change them all together. That way none keeps the old form or an unused import. I also check the remaining files in the package for the same cast, since more than these probably share it.

There is no behaviour to change, so a test should pin down equivalence. Picking siren should still leave exactly one `siren_swim_speed` modifier on swim speed, including when the modifier was already present before the pick. Picking any race should still remove the modifiers from the other races by their UUIDs. A player whose current health exceeds the new max health should be clamped to exactly the max. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the check that matters most.